Every call to JSONParser.getJSONFromUrl leaves an HttpClient and its connection manager open. This happens whether the request succeeds or fails partway, for example on a network error or while the body is being read. The app makes repeated web-service calls, so these leftover connections build up. Each call should release its connection resources before it returns or throws.

Right now getJSONFromUrl creates a DefaultHttpClient, posts the params, and reads the response body line by line into a StringBuilder. It then hands the string to Utility().JsonParse and returns the result. Nothing ever shuts the client's connection manager down. The method also declares throws Exception, so if execute, readLine or JsonParse fails, control leaves the method without any cleanup at all.

I'll wrap the request and parse in a try block and call httpClient.getConnectionManager().shutdown() in a finally. That covers the normal return and every exception path. Calling shutdown only before the return would miss the failure cases. Building the client inside the try isn't needed, since its constructor runs before any I/O. The read loop has to stay inside the try so the body is fully read before shutdown. The BufferedReader isn't closed explicitly, but shutting down the manager should release the underlying connection. The request in SegnalaParcheggio also gets a shutdown call. A test should check that a successful call still returns the parsed JSONArray. Ideally it should also check that a failing request still propagates its exception.